The model classes take their JSON key mapping from an unclear `unnamed.AlternateName` annotation instead of Gson's own annotation. Parsing should go through the annotation Gson actually reads, so keys map reliably, especially where a property's name differs from its key.

OverviewTechnicalModelResponse, like its sibling models, tags each nullable String property (positiveMovementTotal, gainLossYears, crossoverType, signalCount, pivotPrice) with `@AlternateName` imported from `unnamed`. Here every key equals its property name, so parsing probably does not depend on the annotation. Elsewhere it does. CrossOverItem fills currentPrice from currentMovingAverage, TechnicalModel maps "response", and Pagination maps "pno" and "tp". Gson honours those only through com.google.gson.annotations.SerializedName, and I can't tell what the `unnamed` annotation does. So I'm switching the import and annotations to SerializedName everywhere, instead of keeping the alias that NotificationCountModel uses, which hides the real type.

Kotlin puts an unprefixed annotation on a constructor property on the parameter when it can. SerializedName is probably not allowed on parameters, so it should land on the backing field, the same as the explicit `@field:` forms. That still needs a check. The AdPriorityX comment and the Java classes change with this. A test should parse JSON into this class and CrossOverItem and confirm every field is filled, including currentPrice.